When I save an alert clip while the phone is not on Wi-Fi, the app asks first whether to download over mobile data. If I close that question without confirming, whether by Cancel, the close icon or Back, nothing downloads, which is correct. But the camera stays marked as held afterwards, as though a download were still using it, and that can block or confuse later connections to the same camera. Closing the question without confirming should leave the camera exactly as it was before I tapped download, and a test should prove this.

In `TaskDownloadManager`, when `isNoWifiTipNeeded()` is true, the clip download calls `DeviceChecker.acquire(swimTask.did)` before asking. It then hands `confirmThen` two callbacks. The confirmed one releases the device in its `finally`, and the fallback one runs only when there is no live activity. `confirmThen` shows `NoWifiTipDialog` with only the confirm listener attached. So when the user closes the dialog any other way, nothing ever releases the device. The existing comment says acquire and release stay paired, but that holds only for the two paths that actually run code.

I can't reuse `cancelledAction` for the close case, because that path still downloads. Instead `confirmThen` gets a third callback for "closed without confirming". Cancel, the close icon and Back all end in a dismiss, so one dismiss listener catches them all. I don't want separate hooks on each button. The dismiss listener also fires after a confirm, so I wrap the confirm listener to set a `confirmed` flag before it calls through. The dismiss handler then runs the new callback only when that flag is unset. Because I set the flag before invoking `confirmedAction`, a confirm that throws still won't cause a second release; the confirm path's own `finally` handles that release. I'm relying on the dialog running its click listener before it dismisses itself, and I should check that in `NoWifiTipDialog`.

Both callers of `confirmThen` need updating. The clip download passes a release of `swimTask.did`. The cloud-records download around `startCloudDownload` also releases `deviceId` in its confirmed `finally`, but I'll pass a no-op there. I still need to check whether that path acquires anything before the dialog; if it does, it needs the same release. The `confirmDialogCount` bookkeeping stays as it is.

The test goes in `AlertDetailActivityTest`. It seeds a clip for CAM1, opens the sheet for the first row and taps `tv_download`. It then asserts that the newest dialog is a `NoWifiTipDialog` and clicks `btn_cancel`. After idling the main looper so the dismiss listener runs, it asserts that `ConnectGuard.isGuarded("CAM1")` is false. I'm assuming that `ConnectGuard` reflects what `DeviceChecker` holds, and I should confirm that before trusting the assertion.